The send-message page inside the create hub (CreateTabsActivity) can't take a picture. The page was written on the assumption that CreateTabActivity hosts it. In the hub, choosing a gallery image or taking a camera photo in the message dialog never reaches the page, so the user cannot attach an image to an audio message from the hub. Both sources should work there just as they do in CreateTabActivity.

AudioFragment's callCropCamera casts its context to CreateTabActivity before calling startActivityForResult with request codes 101 (camera) and 102 (gallery). Hosted by CreateTabsActivity, that cast fails. Even with the launch fixed, the hub's onActivityResult has no branch for those codes, so the picture never gets back to the fragment. I'm widening the fragment's casts to Activity, since it only needs a launcher. The result handling goes into CreateTabsActivity and mirrors what CreateTabActivity probably does. For REQUEST_IMAGE, I query the returned content URI for MediaStore.Images.Media.DATA, move to the first row, and pass the path to AudioMessageFragment.getInstance().setImageFromActivity. For REQUEST_IMAGE_CPATURE, I run the shared CreateTabActivity.mPhotoFile through Compressor, store the result back, and pass Uri.fromFile of it. Both branches act only on RESULT_OK, so a cancelled pick is ignored.

I reuse CreateTabActivity's constants and static photo file instead of copying them. That keeps the fragment's codes and the hub's handling in agreement. The fragment's class comment also needs updating to say either host works.

A test should open the hub and tap the message control. It should pick a gallery image and check that AudioFragment.imageUri1 matches it and that the proceed button is visible. Then it should remove that image, take a camera picture, and check that the path equals the compressed mPhotoFile.